The location repository in the guest app refers to its optional-value and logging helpers through unclear short names such as a_2, b_2, c_2 and k.a.a_2. Readers cannot tell what getLastLocation returns or where errors go. The related use cases have the same problem. The code should use the real, readable library types and calls, and keep its current behaviour.

The repository's location stream logs errors under TAG through k.a.a_2 and passes each exception to crashReporter. getLastLocation puts a 1 ms timeout on lastLocationObservable(), so it gets a location only if one is already there. It takes the first item and wraps it with c_2.a. On any error it returns the empty value a_2.a, typed as Single<b_2<Location>>. From how callers use it, these are probably the koptional Optional, Some-wrapping and None, and the logger is probably Timber. So I express the same thing with Optional<Location>, it.toOptional(), None and Timber.tag(TAG).e(...). This names the existing behaviour; it does not add a wrapper of my own. The timeout, firstOrError, the catch-all onErrorReturnItem and the crash reporting all stay as they are.

One edge case matters. onErrorReturnItem catches every error, so a failure inside the tracker also comes back as None, the same as "no fix yet". That is the current behaviour and I keep it. The return type changes, so callers must change with it. ActiveSearchUseCase reads the value with it.a() and should use toNullable(). Other callers of getLastLocation still need a look. Tests should check two things: getLastLocation gives None when no location arrives within the timeout, and it gives the wrapped location when one is already available.